Several DAO classes build arrays of database fields and then reach into them with bare numbers, such as the username field at slot 0 of the user-report array or the group field at slot 0 of the distribution-group arrays. Nothing at the point of use says which field a number means, so a reorder or a typo would silently read the wrong column. Each slot should be referred to by a readable name, consistently across these DAOs. Behaviour must not change: the same fields, the same filtering, the same lookups.

Right now getUserRptFieldArray fills a 13-slot DBField array from the report file in a fixed order, username at 0 through machinename at 12. The loop that filters records by owner then calls fields[0].getString(record) to get the username values. That works only because the reader knows username is first. RecurringJobDAOImpl has the same pattern for its 13 fields. DistGroupDAOImpl and DistGroupDetailDAOImpl build key arrays from index fields looked up at position 0. The detail class already indexes its key array with DSTGRPGRP but still reads the field at a literal 0.

I want one named index per slot, used both where the array is filled and where it is read. Then the field's meaning and its position sit in one place. I keep the array and the positional layout rather than switching to individual local fields or a map, because callers elsewhere probably pass these arrays around by position, and this stays a pure rename. Each name must resolve to exactly the number it replaces: USERNAME 0 through MACHINENAME 12 for user reports, USERNAME 0 through LATEFLAG 12 for recurring jobs. If any value is off by one, the filter reads the wrong column without failing loudly. Where these names are defined and whether they already exist needs a look. DSTGRP in DistGroupDAOImpl must equal 0 in that index layout, and DSTGRPGRP must stay 0. The one-slot key array in the detail class relies on that, as its comment says. The array length of 13 stays a literal.

A test should check that each named slot holds the field fetched under the matching column name. It should also check that the owner filter returns the same records for a given owner and for a null owner as it does today. For the distribution-group lookups, the key should still be built from the group field.